When async handlers are requested and the platform version lacks Handler.createAsync, createHandler throws and pushes recovery onto its caller. It should instead fall back to an ordinary Handler on the given looper, so every caller gets a usable handler on older platforms.

Today, when useAsync is true, createHandler reflectively looks up Handler.createAsync(Looper) and invokes it. It has no local handling, so on a platform without that method getDeclaredMethod throws NoSuchMethodException out of the function. The existing comment says a caller absorbs the failure. That makes each caller responsible for a missing-method case that is really a version difference, and any caller that forgets will crash. The fix is to keep the lookup and catch NoSuchMethodException right around it, then fall through to the Handler(looper) return that already exists.

I catch only NoSuchMethodException, not every exception. Failures from invoke or from the cast are not about availability, so they should still propagate. The comment also needs rewording to describe the fallback. The caller that currently wraps this call can probably drop its handling, but that needs a look. A test should check two things: a missing createAsync with useAsync true still returns a Handler bound to the looper, and useAsync false never attempts the reflective lookup.